The Mi Band settings screen can crash when the main service has not finished setting up. This happens when there are no user settings or no band manager yet. In that case the screen should simply keep the values it already shows, without hitting a null reference.

In onResult, MiBandSettingsActivity only bails out when MainService.userSettings is null. The rest of that method probably also reads MainService.bandManager, so if the band manager isn't ready the screen throws. The existing early return already means "leave the screen as it is", so I'll add bandManager to that same guard and update the comment. I won't scatter null checks through the fill-in code. The log message still mentions onCreate and mSettingsInfo, which is unclear, but I'll leave it alone.

Further down, where the interval_sync summary is set, the code already returns if preferences is null. It then dereferences MainService.userSettings.intervalSync without any check, so I'll return early there too when userSettings is null, and the summary stays untouched. A test should open the screen with userSettings null, and separately with bandManager null. In both cases it should check that nothing crashes and the shown values are unchanged.